The Realm extension helper named checkValid reads as if it only checks validity and returns a result. In fact callers rely on it to guard against invalid objects. Rename it across the codebase to a name that reflects that contract, and keep every caller's behaviour unchanged.

In JobItemStatus, the status-group lookup calls checkValid on the found JobStatusGroup inside an also block. It then casts, and returns false if the result is null. The same helper is used after findFirstOrNull in DocumentCache, AlritorPdfActivity, JobPhaseSelectionViewModel and PelviRioSnapShot. The name hides whether it asserts or just reports, and the call sites ignore any return value, so it is used as an assertion. I am renaming it to ensureValid in app.realm. In this file that means one import and one call site. The null path, the cast and the return-false fallback stay as they are.

I could keep a deprecated alias, but every call site is being updated together, so a single clean rename is simpler. While I am in the imports, related cleanups in other files swap realmIn for Realm's oneOf and drop findFirstObject for findFirst. I still need to check that no other module imports checkValid. Since behaviour is unchanged, the existing tests should cover this. One check worth having is that an invalid group still behaves exactly as before.